In `setFenceAlarm`, the local boolean named `isToday` does not check whether the alarm falls today. It only checks that the alarm time is not in the past on the offset-adjusted clock, and a comment has to warn readers about this. The name should state what it checks, so the code is not misread.

In setFenceAlarm, isToday is set to true when System.currentTimeMillis() plus FlightDataManager.timeOffset is less than or equal to timeMillis. When it is false, the method logs "no need to set alarm" and returns. Nothing in that test looks at calendar days, so the name misleads. The comment above it even starts with "Despite its name", which shows the name is the problem. I rename the local to isNotPast and keep the condition exactly as it is. The boundary stays inclusive: with now plus offset at 1,000, a timeMillis of 999 returns early and 1,000 schedules. I also considered inverting it to an isPast flag, but that changes the comparison and the early-return check. A plain rename carries less risk.

The comment loses its "Despite its name" framing but keeps the worked example. The variable is local, so no other code changes. Behaviour stays the same. A test should still confirm that a time one millisecond before offset-adjusted now skips scheduling, while a time equal to it schedules.